The code uses two different names for the helper that wraps a caught RuntimeException with a call-site description. Some classes call it ErrorReporter and others ExceptionWrapper. Every call site should use one name, so readers and searches find the single consistent helper.

In Viewport the catch block of ai.F calls ErrorReporter.wrap. It passes the caught exception and a string that lists every argument in call order, with arrays shown only as {...} or null. Other classes, such as TextureRegion's putPixels, already call ExceptionWrapper.wrap with the same kind of message. So the codebase refers to the same wrapping helper by two names. I am settling on ExceptionWrapper because that name says what the method does. "Reporter" suggests it sends the error somewhere, but it only wraps the exception so the caller can throw it.

The call changes only its receiver. The message string and the throw stay exactly as they are, so the crash signatures keep the same format. The same swap has already happened in ColorScaleFilter, DefinitionDecoder, RasterSurface2, PathFinder, ItemTable and ParallelSorter, and I still need to check that no other ErrorReporter callers are left. A test should show that the exception thrown from a failing ai.F still carries the original cause and the unchanged "ai.F(...)" argument text.